Two problems with the lottery attend requester. First, cancelling its requests does not stop the delayed lottery request for the old Weipai-style lottery, so the request can still fire after the screen has gone away. Second, when a lottery request fails, the error callback receives the lottery type instead of the real error code, so callers cannot tell why it failed.

Today cancelRequests only calls OkHttpUtils.getInstance().cancelTag(this.hashCode()). In the original Weipai branch, the click path creates an anonymous new Handler() and calls postDelayed with a Runnable that calls requestLottery. Cancelling the network tag cannot reach a Runnable that is still waiting in the message queue, so after cancellation the delayed call still runs and starts a new request and callbacks. I will keep the Handler in a field and call removeCallbacksAndMessages(null) on it in cancelRequests. I guard the call with a null check, because the field is only set when that branch runs. The Handler is still built on the clicking thread, as the existing comment says. A test should cancel before the delay ends and check that requestLottery never runs.

Separately, the onError overrides for both the mall and the regular request pass lotteryType on to mallResultListener.onError and resultListener.onError. They should pass errorCode. Those listener interfaces take an int first parameter, so lotteryType is probably an int too, which lets the wrong value compile without complaint. Callers that branched on this value may need a look. A test should check that a server error code reaches the listener unchanged.